The house add/edit screen no longer fits the names its view model, layout binding and house info bean now use. The owner field, the submit-result event, the bottom button, the toolbar include and the two status flags all carry new names there, so the screen does not build. It needs to work against those current names and behave exactly as before. Picking an owner, pre-filling the owner in edit mode, filling the form, submitting, and closing only on a "200" result must all stay the same. The rest of the app is being aligned the same way.

Today the activity reads and writes the chosen owner through viewModel.person and viewModel.personName. It listens to resultEvent, clicks btnBottom.btnOk, and hands toolbar.toolbar to setupToolbar. When it builds the HouseInfoBean it sets conservati and settle. The view model, the layout binding and the bean now appear to expose these under other names: a landlord bean with a setter, a landLordName, villMessageEvent, bottomButton, toolbarBinding, and isConservati and isSettle on the bean. Probably I need to confirm each one against those classes, because the screen fails wherever the old names are still used.

The fix is a straight rename at every use site in this activity. I won't restore the old names in the view model or the layout just to keep this file untouched, because other screens such as the villager-manager and house-info pages are being moved to the new names too. Two places write the owner: the picker result callback and edit-mode initialisation. Both should go through setLandLordBean, not a direct property assignment. The view model probably wants that setter so that landLordName stays in step with the bean, but I should check that before relying on it. Reads in buildHouseInfo switch to landLordBean for the id, name and phone.

The behaviour has to stay put. In edit mode a non-numeric ownerId still becomes a null id through toLongOrNull. Any result code other than "200" still leaves the form open. A layer text that isn't an integer still ends up null, and a null photo list is still treated as empty. setEditable still keys off whether houseInfo is non-null. Since it's a rename, none of the conditions or conversions change.

Elsewhere, the layout's include ids and the house info bean's field names must match what I reference here. Any other screen still using person, resultEvent or the old flag names will also need updating. A test should check that the module compiles. It should also check that picking an owner and submitting fills ownerId, ownerName and ownerTel from the selected person. Editing an existing house should pre-fill the owner name, and only a "200" event should finish the activity.